The settings listener that reacts to the "only Wi‑Fi" toggle publishes its new state through a helper called `l`, imported from the lifecycle package. It is unclear what that call does. State updates should use the standard LiveData API, so the code is readable and does not depend on that helper.

When the only‑Wi‑Fi chip changes, `CheckedChangeDispatcher` reads `onlyWifiLiveData.value` as `SettingsState.OnlyWifi?`. If that is null or differs from `isChecked`, it calls `downloadsUseCase.setOnlyWifi(isChecked)` and then emits `SettingsState.OnlyWifi(isChecked)` through `l`. One related callback class swaps `i` for `postValue`. That suggests `l` is probably the synchronous `setValue`, so I'll use plain property assignment to `value`. I won't use `postValue`. The checked‑change callback probably runs on the main thread, and the next toggle compares against `value`. A deferred post could leave that comparison seeing a stale state if the user toggles quickly, and `setOnlyWifi` could then be called twice.

The other listeners, fragments and callback adapters that use `l` or `i` are converted in the same way. Each one drops the lifecycle import, which I also remove here. Once every caller is converted, I still need to check whether anything uses the helper. A test should check that toggling emits `OnlyWifi(isChecked)` at once. It should also check that a toggle matching the current state neither calls the use case nor emits again.